PopWinQueue's lifecycle callbacks go through a helper class in the androidx.lifecycle package with an unclear name, eQI. That class is not part of the public lifecycle API. The class should rely only on standard androidx lifecycle behaviour, so it stays stable across library versions and is readable.

PopWinQueue implements DefaultLifecycleObserver. Each overridden callback (onCreate, onStart, onResume, onPause, onStop) hands off to a static method on eQI, passing `this` and the owner. That ties the class to a non-public type, with unclear names like Mrc and RY9zI0D, inside androidx.lifecycle. If that helper moves or its methods change, this code breaks, and nobody reading it can tell what those calls do. DefaultLifecycleObserver already provides default implementations of these methods. Calling DefaultLifecycleObserver.super for each one keeps the same "delegate to the default" intent and uses only the public interface. That lets me drop the eQI import entirely.

I could also delete the overrides altogether. But keeping them with explicit super calls leaves a clear place to add behaviour later and keeps the class shape intact. Other callbacks such as onDestroy, and whatever the class does with CompositeDisposable, still need a look. Any other files that reference eQI probably need the same treatment. A test should check that each lifecycle event reaches PopWinQueue without error once it is registered with an owner.